The login callback reports a refused or unreadable login through a method named `onAddClick2`. That name says nothing about logins, and the same name appears in unrelated photo, prescription and grid interfaces. The failure path should carry a name that plainly means the login failed, with behaviour unchanged.

In `onResult2`, `LoginManager` first clears the session and parses the reply. If the parsed response is null or its `result` is false, it calls `callback.onAddClick2()` and returns. A successful reply with null data calls neither callback. The behaviour is fine, but `onAddClick2` looks like a click handler. The same name also sits on `UploadWithPhotoBaseActivity`, `PrescriptionAdapter` and `LocalPhotoGridAdapter`, so searching for it mixes login failures with photo and button events. I am renaming `LoginCallback`'s method to `onLoginFailure` and updating the comment in `onResult2` to match. The other interfaces get their own descriptive names in the same pass.

I considered adding a new method and deprecating the old one. A plain rename is better here because the implementers probably all live in this project. Those are `UserLogonActivity`, the anonymous callback in `UserRegisterActivity2`, `LoginManagerTest` and `AppTestBase`. The compiler will flag any I miss. I should still search for other implementers. What each one does on failure stays as it is. The existing test should keep pinning that an unparseable reply and a `result` of false both reach the failure method. A successful reply with null data should reach neither method.